When a card is shared from the card detail screen, the share screen should know the card's name, the tab it came from, and the originating page, so share statistics can be attributed. That information is not reliably reaching the share screen today.

The card detail screen builds a ShareH5Info and sets tabName, contentName and pageName before calling Navigator.openShare. The chapter share in ReadActivity now uses viewName for the originating page, so the card share should set the same field rather than keep its own. ShareH5Info is parcelled, and its constructor and writer list its own fields: shareIcon, shareType and targetId. Any name not in that list would probably be lost when the object crosses to the share screen. That is why adding the fields to ShareH5Info itself is better than leaving them elsewhere.

I am adding targetName for the shared item and sourceName for the tab. ShareH5Info must read both with readString and write both with writeString, in the same order, right after targetId. Null values have to survive for shares such as the invite-code share in InviteCodeActivity, which never sets these fields. A test should parcel a ShareH5Info and check that targetName, sourceName and the existing fields come back intact, including when the names are null.